File > Open from Jar... misbehaves when a jar lists a machine file before its folder's own entry, or has no folder entries at all. The folder then isn't treated as a folder, so the machine can't be reached and opened. Such jars are common, so opening should work whatever order the entries come in.

FSAJarFileNode.addNode walks one path segment per call and reuses an existing node, so the first entry that reaches a name fixes its JarEntry. For "machines/x.fsa" arriving first, the "machines" node is built with the file's JarEntry. A later "machines/" entry only finds the existing node and can't correct it. Our GuiDriver.openFromJar hides this because it writes "machines/" before the file. I'll make the node creation use a fresh directory JarEntry whenever tokens remain after the current segment. Patching the node when the directory entry shows up later would still fail for jars with no folder entries, so I'm not doing that.

For the test, openFromJar should write the folder entry after the file so the bad ordering is exercised. I'll also take the button to press, so one test can cover Cancel. After Cancel, the new empty machine should still describe as "ε []". After OK, it should match the saved machine. PDAPanelTest's call has to pass "OK".